The follow list (first page and next pages) is still fetched through the chat API accessor. User, follow, friend, visitor and dynamic requests should all go through the user/dynamic API accessor, so that these calls are grouped by what they are about and not scattered across the chat service.

Today MyFollowPresenter calls ServiceLocator.getChatApi().getFollowList(pageResult, pageCallback) in two places. One is getFirstPage, after clearing the users on pageResult. The other is getNextPage, which runs only when it does not return early through view.requestDataFinish(). Several presenters in the project reach user-list endpoints this same way. The grouping is wrong: follow lists belong with the user/dynamic API, not the chat API. I am moving every such call site over together so the two accessors do not end up half split.

In this file both call sites switch to ServiceLocator.getUserDynamicApi().getFollowList with the same arguments. The paging contract stays as it is. Null users on pageResult still signals page one, and the same pageCallback handles the result. I am not adding a wrapper or caching the API in a field. The other presenters in this pass do a direct swap, and consistency matters more here. I still need to confirm that getUserDynamicApi exposes getFollowList with the same signature. A test should check that the first and later pages both hit the user/dynamic API and that pageCallback gets the result.